Service and repository lookups across the launcher code are cluttered with redundant casts. These include casting `serviceContainer` to `ServiceContainer` and casting `getService`/`getRepository` results to the requested class. They make calls like the feature-flag and hidden-app checks in `NotificationSummaryManager.postPlaceholder` hard to read. The wanted result is cast-free call sites with unchanged behavior.

In `postPlaceholder`, the code reaches the feature flags by casting `AppComponents.components.serviceContainer` to `ServiceContainer`, calling `getService(FeatureFlags3.class)`, and casting the result back to `FeatureFlags3`. The hidden-for-user check does the same kind of thing. It casts `LauncherDatabase.getRepository(AppLabelRepository.class)` to `AppLabelRepository` before calling `isHiddenForUser(serial, packageName)`. These casts probably exist because the field or the lookup methods are declared too loosely. With proper typing the compiler already knows both the container type and the returned type. The casts are noise, and they hide the real logic.

I'm dropping the casts at the call sites. This is the same cleanup going into `PrivateSpaceHeader`, `MultiPageSettingFragment`, `StyleSettingPage` and `NotificationDotSettingsFragment`, so the approach stays the same everywhere. Removing them only compiles if `serviceContainer` is typed as `ServiceContainer`. `getService`, `getRepository` and `get` also need generic signatures that return the requested class's type. I still need to check those declarations. Behavior must stay identical. The null check on `flags`, the `featureFlag` test, the `dismissed` guard and the hidden check are untouched. A build that compiles cleanly is the main test, plus existing tests for placeholder posting.